Logging across the app goes through two facades, `Logger2` and `Logger`, both from `com.lm.components.log`. This fragment and many other classes still call `Logger2`. The goal is to consolidate every call site onto `Logger`, so that all logs go through one entry point and the duplicate facade can eventually be retired. Log tags, messages and levels should stay exactly as they are.

The decorate-video publish fragment imports `com.lm.components.log.Logger2` and uses it in two places, both at debug level. One is the playback progress callback, which logs curPos, selectedDuration and currentStartTime before updating the seek layout. The other is the seek-bar-up handler, which logs startTime and durationTime after seeking the editor to 0. The same pattern runs through other modules: AnyDoorInitializer, SplashResourceLoader, LokiUiAttrsParser, LoggingInterceptor, SplashLauncher and CreatorEffectFacade all need the same swap in the same pass. I don't think wrapping or aliasing the old name is worth it, because that would keep `Logger2` alive.

For this file the change is mechanical. I replace the import and the two `Logger2.d` calls with `Logger.d`, keeping the tags "PublishFragmentDecorateVideo" and "onVideoSeekBarUp" and the interpolated strings unchanged. The thing to verify is that `Logger` has the same `d`, `i` and `e` signatures, including the Java varargs format overloads that LoggingInterceptor and SplashLauncher use. If it does, the change compiles with no behavior change. After the sweep, a project-wide search should find no remaining `Logger2` references. There is little to unit test here; a successful build plus a grep for leftover imports covers it.